The AppModule factory classes refer to the dependency-injection types through short, unclear package names such as d.b.Factory, d.b.Preconditions and f.a.Provider. Nobody can tell what these refer to, and they may not resolve against the real libraries. The factories should use the standard Dagger and javax.inject types, so the code is readable and builds against the real dependencies.

ProvideResourceMapperFactory builds a ReferralInfoMapper by calling AppModule.provideResourceMapper with the bound ResourceProvider. The null check goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every reference to the factory interface, the provider type and Preconditions uses the opaque package prefixes d.b and f.a. Those names say nothing about what they are. They probably do not match the packages the project compiles against. The fix is to fully qualify them as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class, field, constructor and create names stay as they are, and so does the null-check behaviour. I could add imports instead, but the sibling factories get the same inline full qualification, so I keep to that for consistency.

The same rename goes into the other AppModule factories: ProvideRideMapperFactory, ProvideProfileMapperFactory, ProvideAppNotificationMapperFactory, ProvidePriceDropMapperFactory, ProvideDeeplinkMapperFactory and ProvideNotificationHandlerFactory. The multi-provider constructors need care so that each parameter is updated. Any remaining callers that pass an f.a.Provider still need a look. A test should check that create with a javax.inject.Provider compiles and returns the mapper. It should also check that a null from the module still raises the same message.